Image loading in the transfer detail screen goes through Glide with single-letter calls such as `l.a(this).a(url).i().c().e(...).a(view)`. Nobody can tell from these what the calls do. They are hard to maintain and easy to get wrong. The avatar loading should be readable and keep the same behaviour: bitmap decoding, center crop where it is used today, and the default avatar as placeholder. It should match the other screens being cleaned up alongside it.

The fragment loads the party avatar in two places. When `mPartyInfo.getUrl()` is non-empty it loads through `l.a(this)` with `.i().c().e(R.mipmap.login_user_avatar)`. In the head-info callback it picks the "个性头像" entry and loads it through `l.a(getActivity())` with `.i().e(...)` only, with no `.c()`. The one-letter names are unclear. Across the sibling files `.i()`, `.c()`, `.e(res)` and the final `.a(view)` line up consistently with `asBitmap()`, `centerCrop()`, `placeholder(res)` and `into(view)`, and `l.a(...)` lines up with `Glide.with(...)`. So I'll switch the import to `com.bumptech.glide.Glide` and rewrite both chains with those names.

I'm keeping each chain's options exactly as they are. The second load stays without `centerCrop()`, because adding it would change how that avatar displays. The receivers stay the same: `this` for the first load and `getActivity()` in the callback. A quick check should confirm both load paths still show the placeholder and the right image. The other screens use the same mapping, except for `Picasso.with` and the AndPermission calls. Any remaining references to `com.bumptech.glide.l` elsewhere in the project still need a look.